The countries remote source no longer builds against the live API service. Its home-room call passes arguments the service does not declare, and both of its methods declare result types that differ from the service's. It should compile again and return the service's results as-is.

Today getHomeLiveRoom forwards sort and keyword as typeParam and keyword and declares PagedResultVo<out List<LiveHomeVo>>?. requestCountryGroup declares PagedResultVo<out List<CountriesCategoryVo>>?. The API interface, probably what liveApiService points at, names its home-room query parameters differently; country is one of them. It now returns PagedResultVo<MutableList<LiveHomeVo>>, and the same list type is used across its paged calls. Named arguments that don't exist break compilation, and the declared types drift from the interface.

I'll make the source match the interface. The keyword goes to country and sort goes to page. Whether page is the right slot for sort still needs checking with the callers, because the source's parameter names no longer match the meaning. I'll declare MutableList<LiveHomeVo> to match the API. For the country groups I'll drop the out projection and use List<CountriesCategoryVo>. getCountryGroups' exact signature still needs a look to confirm it agrees. Callers that read these results through the projected types should still compile, but they need checking too. A test should pin that keyword ends up in the country query.